The list adapter code carries dead weight. There are unused locals, an unused import and a redundant cast, and a string is concatenated in a roundabout way. These raise compiler and lint warnings and make the code harder to read. I want the warnings cleared across the app's adapters, dialogs and views, with behaviour left exactly as it is.

In HistoryListAdapter, GetFormatedDateAndTime builds a Date from the millisecond value and never uses it. SimpleDateFormat.format already receives the long directly, so the local is dead, and so is the java.util.Date import. In getView, the element taken from m_ListHistoryContactItem is cast to HistoryContactItem. The list is probably declared as List<HistoryContactItem>, which would make the cast redundant, but I need to check the field's declaration before dropping it. The message summary is built with an explicit StringBuilder, append and toString. A plain "+" concatenation of the substring and "..." reads better and yields the same string.

The same dead Date local and import sit in ViewSmsDialog and SmsLogListAdapter, so I clean those up too. HistoryList has an unused m_strPhoneNumber local, and DoubleCircleView copies _iRadius into a redundant radius variable. None of this should change output. The summary still takes at most 20 characters plus "..." when the message is non-empty, and the date pattern "MMM dd, HH:mm" stays the same. A test should pin the summary text for short and long messages, and the formatted date for a fixed timestamp.